The split fields from each line of the alert track log are held in a local named `temp`, which says nothing about what it contains. Readers have to work out that it holds the code and time fields. The local should get a name that describes its contents. Nothing about how the alert store loads should change.

Right now the loader in the alert server reads every line of the track output file. It takes the text after the first "-", trims it, turns spaces into ":" and tabs into "#", and splits on "#" into an array called `temp`. It then puts `temp[0]` into 预警库存 as the key and `temp[1]` as the value. The name `temp` hides that the array holds the parsed fields, a code and a time. The rest of this batch is giving other throwaway locals descriptive Chinese names (时分, 字符集, 文件长度, and so on), so I'm using 字段 here to match.

This is only a rename. The parsing, the put, and the existing edge case all stay exactly as they are. A line with no tab still leaves 字段[1] missing, and the exception handler still stops the loading. The comment that mentions the index needs to use the new name. No test should see any change in behaviour. Checking that the file compiles and that the store holds the same entries as before is enough.